The token sync interface has a method called `unregister()` that does not unregister anything. It re-sends the current messaging token, the same way it is sent at every app start. The name misleads callers such as the startup token sync. The operation should be named for what it does. In the instance-ID listener, the fetched token should also get a readable name.

Right now `TokenSyncService.unregister()` is implemented in `DefaultTokenSyncService` as `syncToken(tokenProvider.getToken())`, and its own doc comment says it re-sends the current token. `StartupService.syncTokens()` calls it, so anyone reading the startup code would think tokens are being unregistered. I'll rename the interface method to `syncCurrentToken()` and update the implementation and the startup caller to match. This is only a rename: no behaviour changes. I'm not adding a real unregister alongside the old name. Nothing needs that, and keeping a misleading alias would leave the confusion in place. I still need to check for any other implementers or callers, test fakes included, so the build doesn't break.

While I'm in the listener service, the local holding `getToken()` is named `str`. I'll rename it to `token`. The null check, the sync call and `subscribeToTopics()` running only after a non-null token keep their order and logic. A test should confirm that `syncCurrentToken()` forwards the provider's token to `syncToken()`, and that startup invokes it.